The "no floor reported by the library yet" sentinel is written as a bare Integer.MIN_VALUE in more than one place. A comment is the only thing tying those places together, so they can drift apart. Give this sentinel one shared, named definition that both the reset and the check use.

Today LocationSurfaceUpdater resets surfaceState.lastFloorLevelSelectedByLibrary to Integer.MIN_VALUE when a building loads. The reset makes the first position get applied directly instead of smoothed. centerUserPosition in the fragment sets autoSelect and then compares the same field against Integer.MIN_VALUE or Integer.MAX_VALUE to decide "no position known". The comment there says MIN_VALUE is NO_FLOOR_SELECTED_BY_LIBRARY, but that name exists only in prose. I'll define it as a constant on SurfaceState and use it at both sites so the writer and the reader can't disagree.

The MAX_VALUE half of the check stays a literal. I don't yet know who writes MAX_VALUE, so naming it would be guessing. That still needs a look. Behaviour should not change: the constant must equal Integer.MIN_VALUE exactly. Other code may compare this field against MIN_VALUE and should be checked. A test should confirm that after a building load, centerUserPosition returns false and still leaves autoSelect true.